The payment options adapter overrides its RecyclerView.Adapter callbacks through short, unclear single-letter method names such as `a(int)`, `a()` and `a(ViewGroup, int)`, and reads the holder position through `d()`. This makes the adapter hard to read and maintain, and it is out of step with the standard RecyclerView API that other adapters are moving to. The adapter should override the standard named callbacks and call the standard position accessor. Its behaviour must not change.

Right now the adapter answers the RecyclerView contract through overloads all named `a`. The one-int `a` returns the item type's ordinal. The no-arg `a` returns the item count. The (ViewGroup, int) `a` inflates the layout for `PaymentOptionItemType.values()[viewType]`. The (ViewHolder, int) `a` binds the title and other fields. The click handler reads the position with `holder.d()`. Since every override carries the same name, the only way to tell them apart is the parameter list, and the comments above each method exist just to explain what it is. I am renaming them to `getItemViewType`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `d()` becomes `getAdapterPosition()`. Their bodies stay as they are. The related adapters get the same renames, including `holder.a` becoming `itemView` where it appears. I am doing it this way, not wrapping the old names in delegating methods, because the standard names are what the framework calls, so the overrides have to carry them. Keeping both names would only leave two entry points to keep in sync.

The edge cases stay as they were. An out-of-range viewType still throws from `values()[viewType]`. `onItemClick` still sends nothing when there is no listener or the position is -1. The other adapters still need a pass so nothing keeps calling the old names. A test should check that the item count matches the list size, that the view type is the ordinal, that bind sets the title, and that a click reports the position only when there is a listener and the position is not -1.